Criteria comparisons across the codebase pass bare integers such as 0 and 4 as the comparator. This hides the intent, for example in the DISABLE_PING lookup used by ping(). Readers should see the intended comparison by name, with behaviour left exactly as it is.

In ping(), the global config cache is read by building a Criteria on GlobalConfig.PARAMETER matching "DISABLE_PING". It passes the literal 0 as the comparator and false as the last argument, which is probably case sensitivity. If the stored value is "true" (ignoring case), every host counts as reachable. The 0 is meant as equality, but nothing at the call site says so. The same pattern runs through the settings action, the attachment handler, WebRemoteUtil and more. WebRemoteUtil also uses a 4 for a STARTTIME lower bound.

I'm replacing the literal with the named QueryConstants.EQUAL and adding the QueryConstants import. The values must stay the same, so the resulting queries don't change. I'm not switching to a different Criteria constructor, because that could change how the comparison or case handling behaves. The false flag stays as it is. A test should check that DISABLE_PING "true" still makes ping() return reachable, and that a missing or other value still goes on to the real ping.